The spec checker test class carries a lot of leftover clutter that does nothing. Local `cls` variables are assigned and never read, `Field field = null;` is declared in sections that never use it, and `Arrays.asList(cls.getInterfaces())` results are thrown away. Each per-class section also looks up the class a second time right after the guarded lookup has already passed. This produces unused-variable warnings and misleads readers into thinking interfaces or fields are being checked. I want the dead code gone, with every check and every failure message behaving exactly as it does now.

In `testForClasses` there is one `Class<?> cls` that each `try` block overwrites with the result of `Class.forName`. The value is never read, and the comment above the first lookup admits it is only the lookup result. The per-class sections for Ticket, TicketMachine, TicketUtil and Turnstile each start with a guarded lookup whose catch calls `Assert.fail`. After that comes a second unguarded `Class.forName` into a fresh `cls`, then an `Arrays.asList(cls.getInterfaces())` whose list is discarded, then `Field field = null;`. The second lookup is redundant. Because `Assert.fail` throws, that line runs only after the guarded lookup has succeeded, so it cannot fail and adds nothing.

I'll keep the `Class.forName` calls in `testForClasses` as bare statements and drop only the assignment. The call is the actual check: a `ClassNotFoundException` is what triggers each tailored failure message, so the lookups and their order must stay. Deleting the `try` blocks would defeat the test. I'll fix the comment so it no longer mentions `cls`. In the per-class sections I'll remove the second lookup, the discarded interface list, and the unused `field` declarations. The `// INTERFACES` and `// FIELDS` marker comments stay, since they tell future maintainers where to add checks.

The exception is the TicketUtil section. Its `Field field = null;` has to stay because code further down in that section probably assigns or reads it. I'll confirm that before editing so I don't break compilation. In the other three sections I need to make sure nothing later refers to `field` or `cls`. Any leftover reference would fail to compile, which makes that easy to catch.

Other things to check: `Field` is still used in TicketUtil, so that import remains. `Arrays` may now be unused if these discarded calls were its only callers, so I need to check the rest of the class before dropping the import. The methods still declare `throws Exception`. Those clauses may now be unnecessary in some sections, but they are harmless, and narrowing them is not part of this cleanup.

For verification, the observable behavior must not change. Against a complete set of hw1 classes, every test should pass as before. With one class missing or misnamed, the same test should fail with the same "A class by the name of hw1.X could not be found" message. In `testForClasses`, the first missing class in order should still be the one reported. A clean compile with fewer unused-variable warnings confirms nothing else depended on the removed locals.